In the layouts menu, tapping a layout thumbnail should rearrange the collage into that layout while keeping the same cell count and leaving images where they are. Tapping the layout already selected should do nothing. The click handling should be clear and specific to this menu.

Today the options panel for the layouts menu gets its barActions from a LazyValue wrapped around a GridActionListener built with kind 0 and the panel. That is a shared, kind-coded listener, so what a thumbnail tap does here is hard to see or change. I want a dedicated LayoutItemClickListener that reads the Integer tag as the layout index. It returns early when the tag is not an Integer, when the adapter is null, or when that index is already selected. Otherwise it updates selectedPosition, refreshes the adapter, calls replaceCells with the current cells.size() so only the arrangement changes, and then redraws the grid view. The LazyValue now takes a Factory lambda, so the listener is still built only on first use.

The panel field that holds the resources is renamed from context to resources. I still need to check that OptionsPanel and every other place that reads that field are updated to match. A test should check each early return and confirm that replaceCells keeps the existing cell count.